The gauge view still relies on the app's own empty-list singleton and its own name for "sorted copy of a list with a comparator". Other parts of the app are moving to the Kotlin standard library's collection, enum and coroutine types. The gauge should follow, so there is one empty-list type and one sorting helper name across the codebase. Zone drawing and the default empty zone list must behave exactly as they do now.

Today `CircularGaugeView` sets `zones` to `app.core.EmptyList.EMPTY` by default. In two places it iterates `ListUtils.sortedCopy(this.zones, new SortComparator(n))`, once with comparator 1 for the zone track and once with comparator 2 for the highlighted zone arc. Both loops walk the sorted sequence and advance a running threshold that starts at `minValue`. Zones at or below that threshold draw nothing but still advance it. The related files are switching to `kotlin.collections.EmptyList`, `EnumEntries`, the `kotlinx.coroutines` types and a single `ListUtils.sortedWith` name, replacing the `sortedCopy`/`sortedBy` variants. If the gauge kept the old singleton and helper name, it would be the last user pinning those app-level duplicates.

The change is mechanical. I import `kotlin.collections.EmptyList` and use its `INSTANCE` as the default, and I call `sortedWith` at both sort sites. I keep the same `SortComparator` arguments and the same casts and iteration. I don't rewrite the loops or add a local sort. `sortedWith` returns a new list, so `this.zones` stays unmutated, which matters because the default is an immutable singleton. I should still check for any place that mutates `zones` in place. That would throw on `EmptyList.INSTANCE`, and it probably would on the old singleton too. The first sort site is guarded by `!this.zones.isEmpty()`. I'll confirm how the second behaves with an empty list, though sorting an empty list should simply yield nothing.

Once no caller remains, the old `app.core.EmptyList` and `sortedCopy` can go. A test should check three things. `zones` starts empty. Unsorted zones are drawn in comparator order. A zone at or below the previous threshold is skipped but still advances it.